The menu fields and the constructor parameter in MainCanvas have confusing names. The parameter is called menuImageName, and its doc says "list of menu items", but it actually holds the text labels that the menu draws. The field names lengthMenuItemS and menuS are awkward and do not say what they hold. Anyone reading the key handling or the menu drawing has to work out what these hold. Please give them clear names that match their purpose, and keep the comments and Javadoc in line with them. The menu must behave exactly as it does now.

MainCanvas stores two pieces of menu state that come from its constructor. One is an int count kept in lengthMenuItemS. The other is a String array kept in menuS, which the constructor receives as menuImageName. The comments already call the array "labels of the menu items", and the drawing code treats every entry as text. It measures each one with BitmapFont.measure and compares it by reference with Config.labels[2] to find the level entry. That entry then shows "random" or gets the level number appended. Nothing treats these strings as image names, so the parameter name and its Javadoc are simply wrong. The trailing S on the field names is unclear and adds nothing.

I will rename the count to menuLength, the array to menuLabels, and the constructor parameter to labels. I will also fix the @param text so it says these are the labels of the menu items. Both fields are private, so every use is inside this class. The uses are the constructor assignments, the DOWN bound check in key handling, and the drawing loop with its level-label special case. Java binds constructor arguments by position, so renaming the parameter does not affect the code that builds MainCanvas. Those call sites need no edits, though I will glance at them to confirm they pass labels.

Several comments quote the old names. One is the note that item 0 is "continue" and items 1 to the count map to the array at item - 1. Others are the comment on the DOWN limit and the comment about drawing only the selected label. I will update those comments too, so they do not point at names that no longer exist. I could also have reworded the comments or tidied the logic nearby. I am keeping this to a pure rename so it is easy to review and carries no risk of changing behaviour. The reference-identity check against Config.labels[2] and the array kept by reference stay exactly as they are. The loop bounds that use menuScroll also stay unchanged.

No behaviour changes, so a test only needs to show that the class compiles and the menu acts as before. DOWN should stop at the same last index, and UP should work as before. The level entry should still show "random" when Config.level is 0 and show the level number otherwise. The labels should still be centred the same way. A quick search for the old identifiers across the project should find nothing left behind.